The send-order detail screen has three small defects. Once an order is completed, its amount shows unformatted, unlike every other status. When a screen has had a tappable pay area in an earlier state, that area can stay tappable after the order details refresh. When the cancel or confirm request returns no data, the app crashes instead of quietly failing. The detail screen should show amounts the same way in every status, refresh cleanly, and stay up.

When order details load, the handler first resets shared views, hiding several layouts such as layout_seller_delivery_send and ll_delivery_seller, and then switches on the server's status string. The reset does not clear the click listener on layout_pay. Any status branch that sets a listener probably leaves it in place after a refresh into a status that should not be tappable. I add layout_pay.setOnClickListener(null) to the reset, so each branch starts with no listener and has to set one again if it wants it. The completed branch builds tv_pay from the raw orderBean.paidMoney, and its own comment notes that the other branches pass it through PriceUtils.formatPrice. I use the same formatter there and change the comment to match.

The two action callbacks, the cancel flow that toasts "订单已取消" and the one that posts SomethingChangEvent(999, ""), call data.showMsg() in their else branch without checking for null. If the success check fails because data is null, that call throws. I make those branches else if (data != null). A null response then shows no toast rather than crashing. I keep the change that small instead of adding a generic error message.

A test should pin down three things. A completed order shows the formatted amount. layout_pay has no listener after a refresh into a status whose branch sets none. A null response in either callback does not crash.